The check that decides whether a user counts as logged in is exposed under a one-letter name, `c()`. It is used across many screens: the Telkomsel, Indosat, XL, Three and Smartfren payment-confirm fragments, the purchase fragments, the telco settlement screen and the discover search holder. Each use needs a comment to explain it, and a reader cannot tell what the condition means without opening the storage class. Give this check a name that says what it tests, and have every caller use it, so the login gating stays readable. No screen should behave differently afterward.

Right now every login-gated path goes through the same opaque call. In `PaymentConfirmTelkomselFragment`, `authStorage.c()` decides whether `onFailure`, `onNetworkFailure` and the end of content loading call `loadContent()` to prefill the phone number. It also guards the Telkomsel ownership check in the confirm handler, `proceedWithPayment()` on `button_confirm_via_pin`, and the PIN-creation event, which is logged only when `appConfig.hasPin()` is false. The same call sits behind profile loads in the other payment-confirm fragments, personalization requests in the purchase fragments, the profile-name section in `TelcoSettlementDoneActivity`, and bookmark visibility and click handling in `DiscoverSearchHolder`. The name tells a reader nothing, so the comments keep repeating "if user is logged in".

I'm renaming the method itself to `hasValidCredentials()` on the storage type rather than wrapping it in a helper in each fragment or a base class. One method name fixes every caller. A wrapper would leave `c()` in place as a second way to make the same check. The receivers have different field names (`authStorage`, `credentialsStorage`, `storage`, `credentialsManager`, `sessionStorage`, `credentialsStore`, `session`, `sessionManager`). I'll confirm they all refer to the same storage type, and search the project for any remaining `.c()` callers on it, because the unseen files have to change in the same step or the build breaks. Several comments still say `c()` or `authStorage.c()`. Those need a look so they don't name a method that no longer exists.

This is meant to be purely a rename. The boolean logic around each call stays as it is, including the `&& !appConfig.hasPin()` and `StringUtils.isEmpty(...)` conjunctions. A test should pin down that the renamed check returns true with stored credentials and false without them. It should also confirm that the Telkomsel fragment calls `loadContent()` on failure only in the logged-in case, and that the PIN button shows the toast instead of proceeding when the user is logged out.